The test KDoc comments in SectionsTest, and in the other instrumented-style test classes, open with journey codes like "J16–J19" or "J19:". These codes mean nothing to anyone reading the tests without a separate document that maps them. They also drift out of date whenever the journey list is renumbered. I want the comments to stand on their own and say in plain words what each test or class covers, with no opaque identifiers. The descriptions should stay as they are otherwise, so the documented intent is unchanged.

Each test in SectionsTest carries a KDoc that starts with a journey tag. Search is J16, My List is J17, sports is J18, and the three settings tests (preview/sort/margin, hidden categories behind a PIN, logout) all share J19. The class comment opens with the range "J16–J19". After the tag, every comment already describes the behaviour in full prose. Examples are "live channels, movies and series by name, grouped" and "a wrong PIN keeps the hidden categories closed". So the tag adds nothing a reader can use. It is an external reference that only helps someone holding the journey list.

The fix is to drop the prefix and capitalise the first word of what remains. For the class comment I cut "J16–J19" and keep "From the phone home on the stubs: search, My List, sports and settings…". That sentence still reads well and keeps the note about screen size and the chip row reaching "Deportes". I could instead spell out each journey's name in place of its number. But the prose already names the feature, so doing that would repeat it.

The same prefix appears across the sibling test classes: VodTest, StartTest, LiveTvTest, LoginTest (including ExpiredSessionTest and RefusedSessionTest) and HomeTest. Those need the same cleanup so the convention goes away everywhere, not in one file only. A few need more than deleting the tag. "J12–J15 through MainActivity" would lose its subject, so it becomes "Movies and series through MainActivity". Comments like "J7 and J8 on a TV" or "J10 on a phone" become "On a TV" or "On a phone", because the qualifier still tells the reader which form factor the test uses. "Home (J6–J9) through…" just loses the parenthetical.

These are comment-only edits, so there is no behaviour to test. I will check that nothing else in the test sources parses or greps for these tags. I will also check that the files still compile after the edits. No test names, rule orders, Config qualifiers or assertions change.